The fundraising pages don't line up with what the mutual-help server expects. A project's funding record list is requested by page and row count and isn't tied to the project. "My projects" can't be filtered by type. Both lists should load the right, per-project or per-type, paged data.

Right now getChouZhuJiLuList sends only page and rows to eachHelp/recordList. Nothing says which project's records are wanted, so a project detail page can't show its own funding history. getWoCanyuDeProject sends token, rows and page to eachHelp/myProjects with no type. Yet WoCanyuDeProjectFragment is already built per type: it reads "type" from its arguments and builds its adapter with it. So each tab probably gets the same list. The fix is to take the projectId and page pair, the same shape getHelperList already uses. For myProjects it's token, page and type. In both calls rows goes away, and I'll let the server decide page size rather than keep a client-side row count.

Every caller has to change. That means the presenters, and the fragment, which also needs a token; I'll read it from SPUtils in initView, with an empty-string default when nobody is signed in. I still need to check where getChouZhuJiLuList is called and make sure the project id is passed there. The argument order changes but the parameter types stay ints in the same positions. So an old call could still compile while sending the wrong values, which means every call site needs checking. A test should open a project and confirm its records come from that project. It should also confirm each "my projects" tab loads and pages its own type.